The web view fragment sends most of its actions to the wrong editor operations. Pausing the fragment tears the editor down. Resuming it destroys the web view. The internal tool buttons, the find-bar entry point, setting the zoom level, reloading the page and opening an annotation each trigger some unrelated editor call. The result is a broken editor after any pause and resume, and tools that do the wrong thing. Each lifecycle hook and UI entry point should reach the editor operation it is meant for, with the public method names that callers use kept as they are.

Right now most delegating methods in this fragment call an editor method that does not fit its purpose. onPause calls onDestroyEditor and onResume calls destroyWebView, so an ordinary background and foreground cycle leaves the editor unusable. That pair alone makes the mapping clearly wrong. The rest follows the same pattern. The tool dispatch in onInternalToolClick sends the four affected ids to undo, selection-sync, document-info and refresh calls. The annotation path calls onSnippetAction. showFindBar shares the document. setZoomLevel sends a position. reloadPage reports a text edit. The EditorToolbar has the same problem with its documentViewManager calls, so it needs the same correction: autocomplete selection, Salesforce field selection, keyboard height, fullscreen and annotation-tab checks, and resetting autocomplete.

I will rewire each call site to the intended operation. Pause and resume become pauseEditor and resumeWebView. The annotation entry point uses openAnnotationTab, setZoomLevel uses updateAnnotationTab and reloadPage uses closeAnnotationTab. The tools go to the debug overlay, the two diagnostics reports and the model browser. showFindBar goes to printDocument. I am keeping the fragment's public method names and the ResourceIds constants, because other code calls and compares them. Their names are now unclear next to what they trigger, and whether to rename them can wait. The surrounding logic stays the same. Ids are still compared as longs, and an unknown id is still only logged. The pending-annotation branch still clears initAnnotationId and anchorPending only when the editor exists, and otherwise stores the request for openPendingAnnotation. The dp conversion in setZoomLevel stays where it is.

Tests should check that onPause and onResume call only the pause and resume operations and never a destroy call, and that each of the four tool ids reaches its intended target. The tests should also check that the annotation call made while the editor exists opens the tab and clears the pending state, and that setZoomLevel passes pageUrl with the converted dp value. The toolbar tests should cover the mention and Salesforce selection paths and exitToBasicMode calling resetAutocomplete in both branches.